The starting-match test checks that a match kicked off recently shows a sensible kick-off time, but it never checks that its row displays the play sign that marks a live match. If that sign goes missing, the test still passes. The test should catch that.

StartingMatchTest already waits for the match list and reads the first row's R.id.tv_time. It checks that the row's hour in the phone's Turkish time is at least 30 minutes and under 180 minutes before now, using floorMod over 1440 to handle midnight. Then it taps the row and expects the login flow. Nothing checks the row's R.id.iv_play view, so a regression that hides the live indicator would go unnoticed.

I want to assert that the first row's iv_play is actually visible to the user, which means more than being non-null. BackendRule already offers logIn, nextScreen, playUntil and waitFor as static helpers, and it probably has, or should get, a shownOnPhone helper that decides whether a view is really displayed. I still need to check its exact semantics. Using that helper keeps the check consistent with the rest of the suite instead of reading getVisibility by hand. The assertion goes right after the time check and before the click, while the list row is still current. I only need a static import. Nothing else in the file changes.